The settings tests miss two user-visible behaviours. If someone turns on "Autofill with this app" and then backs out of the system prompt, the toggle must stay off, and turning it on again must ask again. The About screen must show the actual build version, not just its "Build version" label.

Today the autofill test opens `AutofillAndPasskeysActivityComposable`, checks the toggle starts off, and flips it. It then checks that the next activity started for a result carries `android.settings.REQUEST_SET_AUTOFILL_SERVICE` with the app's `package:` data. Nothing covers what happens when the user declines that system request. A toggle that stays on after a cancel, or that fails to ask again, would pass unnoticed. I will hand the started intent back with `Activity.RESULT_CANCELED` and a null data intent through `receiveResult`, then idle the main looper so the result is processed. Then I assert the toggle is still unchecked and flip it a second time. `getNextStartedActivityForResult` probably consumes each entry, so the existing action and data assertions should then apply to the fresh second request. That would show the retry issues a new request.

In the About test, the shown texts are only checked for the row labels, including "Build version". That would still pass if the value were blank. I will also require "a.1.0" among the shown texts. That is probably the version name the test build reports, which still needs a look in the build configuration so the test does not drift from it.